The profile tests never cover changing the profile picture with the camera. I want a test for the full round trip: take a new photo, crop it, confirm it is uploaded for the customer, then remove it and confirm it is deleted and the remove option disappears.

Nothing in the profile tests exercises the picture flow from #ivEditProfilePicture. The existing tests use the profile(...) script driver to tap, type and show, and they check Backend state, as editedAddressIsSavedAndListed does for addresses. The camera path adds several steps: the in-app prompt and the Android permission grant, the IMAGE_CAPTURE intent answered with a photo(), the crop screen confirmed through #crop_image_menu_crop, and later the "Remover foto" confirmation. Each of these can break without any test noticing.

The test should check that the capture intent was requested. It should check that the customer's files endpoint got exactly a POST followed by a DELETE, leaving out GETs because reload counts are incidental. It should check that customer() ends with an empty "files" array. Last, it should reopen the picture menu and confirm that the final show no longer offers "Remover foto", so the UI reflects the removal and not just the backend state.